The picker dialogs, including the centimetre height picker and the fat picker, are built on a builder whose methods have unreadable short names. The builder is nested inside the message-dialog holder class, and its calls read like y0, F0, H, h0 and p. Nobody can tell from the call site what sets the layout, the title or the gravity, what dismisses the dialog, or what fetches it. These builders should sit on a standalone base builder with descriptive method names. Behaviour must stay exactly the same: same layout, title, bottom gravity, dismissal and callbacks.

Today HeightCmDialog.Builder extends BaseDialog2.DialogBuilder<Builder>. Its init calls y0 with the height layout, F0 with the base_height_cm string and H(80). In onClick, both the confirm and cancel branches call h0() and then hand p() to the listener. Going by how they are used, y0 sets the custom view, F0 sets the title and H sets the gravity, with 80 being the bottom value. h0 is the auto-dismiss and p returns the dialog. The message dialog holder is now its own class, and its nested DialogBuilder extends a generic builder in the builder package, passing itself as the type parameter. The picker builders should extend that generic base directly rather than sit under the message dialog's name.

So I switch the import to builder.DialogBuilder and rename the calls to setCustomView, setTitle, setGravity, autoDismiss and getDialog. I keep the literal 80 rather than switching to a named gravity constant, because the goal is the same behaviour and the other picker dialog also keeps the literal. The order inside onClick stays the same: dismiss first, then notify. The confirm payload is still the adapter's string at the picked position with the non-null assertion. I also drop the internal modifier on the adapter's inner ViewHolder so it matches FatDialog. The probable reason is that the narrower visibility clashes with how the adapter exposes its holder type, but that is worth checking when it compiles.

FatDialog gets the same treatment, and any other picker builder still pointing at the old nested builder needs a look. A test should check several things: the height dialog opens at the bottom with the right title, confirm returns the selected centimetre string and dismisses, and cancel calls onCancel with the same dialog instance.